The test meant to prove that backing out of a pending login cancels the request on the relying-party server proves nothing. After pressing back, the test cancels the transaction itself and checks that the status is "CANCELLED", so it passes whether or not the app cancels anything. It should instead show that, once the user leaves the login screen, the server no longer treats that authentication request as pending.

Today `cancelledLoginCancelsTheServersRequest` logs in, calls `app.back()`, reads `mAuthRequestId` from the `IntroActivity` on top, and then calls `cancelTransaction` from the test. That call does the cancelling, so the assertion only checks the server's reply to the test's own request. I want the test to act as a later client: it builds a `CreateSession` with the same authentication request id and calls `createSession`. I expect a `ServerError` with the message "The request is no longer pending". That only holds if the app already cancelled the request when the screen went away.

There is a harness gap too. `AppRun` builds each screen with `setup()` and keeps only the `Activity`. When back finishes a screen, nothing pauses, stops or destroys it, so any cleanup in those callbacks never runs in tests. The app probably issues its cancel from one of them. I will keep each `ActivityController` alongside its activity. Then, when the harness advances, it will drive any screen that is finishing but not yet destroyed through pause, stop and destroy, as a device would. This handles one screen per step and runs after pending results are delivered. Tests that relied on finished screens never being destroyed need a look.